The "UTF-8" charset name and the "http" scheme are typed as string literals in several places: the logger's file appender, response body decoding, and request URI and form-entity building. Each should refer to one shared definition, so the values stay consistent and can be changed in one place.

In S2SPlusLogger the DailyRollingFileAppender gets its encoding from the literal "UTF-8". The same literal is used when HttpResponseService turns the entity into a string and when HttpRequestService builds the UrlEncodedFormEntity. HttpRequestService also writes "http" by hand in both URIBuilder calls. Nothing is broken, but these copies can drift apart. I will point the logger and the two service classes at the constants GlobalConstant.CHARSET_UTF8 and HttpIOConfigConstant.HTTP. I want the charset name itself, not a Charset object, because setEncoding, EntityUtils.toString and UrlEncodedFormEntity are all called with a string here.

Behaviour must stay the same. That holds only if CHARSET_UTF8 is exactly "UTF-8" and HTTP is exactly "http", so I still need to check how those constants are defined. For the logger, a test should check that the appender's encoding is still UTF-8 and that non-ASCII text written to the log file comes back unchanged. For requests, a test should check that the URIs still use the http scheme and that form bodies are still encoded as UTF-8.